On the cooperate start-prefer screen, the seller setup runs after an existing prefer's data (or the default prefer) has been filled in, so it can undo what was just loaded. Also, when saving to the server, the add button stays tappable, so repeated taps can submit the same prefer more than once.

In setData, the title and content are filled from intentBean when it exists, and setDefaultPrefer(1000000) runs when it does not. Only after that does setSeller() run. I have not confirmed what setSeller touches, but running it last probably lets seller defaults overwrite fields that depend on the loaded or default prefer. Calling setSeller() first makes the prefer-specific values the final state. The order matters in both branches, so I move the call to the top of the method rather than patch each branch. I still need to check that nothing in the intentBean branch depends on state that setSeller used to apply afterwards.

In the save path, once the title is non-empty, I disable addfriend when isserver is true. This way a second tap cannot start another server submission. Local-only saves keep their current behaviour. I still need to find where, or whether, addfriend is enabled again after the request succeeds or fails. Otherwise a failed request leaves the user stuck. A test should show that an edited prefer keeps its loaded values after setup, and that a server save disables the button on the first tap.